The Bioland blood-pressure manager is hard to read and easy to break. Connection callbacks compare result and status codes against bare numbers (0, 16, 32), with comments saying what those numbers mean. The date/time frame builder has a parameter called str that is actually an integer command byte, and a misspelled local variable for seconds. The temperature parser uses vague names such as a and mTemperature. I want this code to say what it means without changing its behaviour at all, so the next person working on the Bluetooth handshake doesn't misread it.

Right now BLEMeasureBiolandManager decides things from raw integers. The connect callback treats code == 0 as success and then reports "onConnectSuccess" with the GATT profile. The notify-enable callback also checks code == 0 before it posts the delayed time-frame write. The connection status listener sets isConnected when status == 16 and fires "onDisconnect" when status == 32. All but the notify-enable check have a comment to explain the number, which tells me the number alone isn't clear. Those values are the Bluetooth library's own result and status codes, and its Constants class already names them REQUEST_SUCCESS, STATUS_CONNECTED and STATUS_DISCONNECTED.

The fix I prefer is to statically import those three library constants and compare against them. I don't want to add private constants to this class, because copied constants could drift from the library. Referring to the library's names also makes it obvious that the meaning belongs to the library and not to this manager. Once the names are there, the explanatory comments add nothing, so I'll delete them. The comparisons themselves stay the same, so isConnected and the disconnect callback behave exactly as before.

getSendHex(int str) builds the frame 0x5A, 10, command, yy MM dd HH mm ss, then a checksum byte. The parameter is a command byte, not a string, so I'll rename it command. I'll also fix the local sencond to second. The checksum arithmetic stays as it is: 100 + command + the six fields + 2, reduced with % 0xff when it goes above 0xff. The byte array keeps the same order. The existing comment about the layout should have its wording changed from str to command. Renaming a method parameter doesn't affect any callers, because Java binds arguments by position.

In the temperature parsing, the two swapped bytes are hex-encoded and then parsed base 16. I'll rename mTemperature to hex, because it's a local holding a hex string and the m prefix wrongly suggests a field. I'll rename a to value. The Log.e line keeps its "value --" text, and the divide by 100.00 and the formatTo1ROUNDDOWN call are untouched.

The Yuwell manager has the same frame builder and anonymous callbacks with similarly unclear names. It gets the same treatment: onResponse(int i) becomes code, the onNotify UUID parameters become service and character, the throwaway byte temporaries are folded away, and strleh becomes length. Keeping the two managers consistent makes them easier to compare. I'll also look for any other manager that still compares against 0, 16 or 32, because it should probably move to the constants too.

Since this is meant to be a pure rename, the test should pin down the output. getSendHex for a fixed command and a fixed clock should give the same 20-character uppercase hex string before and after. That includes a case where the checksum goes above 255, such as a total of 300 giving 2D. Temperature parsing of a known byte array should give the same formatted string. It is also worth asserting that REQUEST_SUCCESS, STATUS_CONNECTED and STATUS_DISCONNECTED still equal 0, 16 and 32, so that a library upgrade which changed them would show up instead of silently changing connection handling.